When a scenario script line adds a "creature", the id we keep for it is often wrong. If some creature slots are empty while a higher-numbered one is occupied, the id points at another creature. Later parts of the script that use this id then act on the wrong unit. The id should always be the slot the new creature actually takes.

Right now the "creature" branch calls addUnit and only then works out the id. It scans gameData[9513 + id] downward from 21 and stops at the first nonzero entry. That gives the highest occupied creature slot, which is not necessarily the slot addUnit just filled. If a creature has been removed and left a gap below an occupied slot, the new creature probably goes into the gap, and the scan still returns the higher slot. The loop also stops at id > 0, so a creature placed in slot 0 is reported correctly only when slots 1 to 21 are all empty.

The fix is to find the slot before the creature is placed. I'll use freeId(9513, 0, 22), the same slot-search idea the "site" branch gets from produceUnit returning its id. I still need to check that freeId and addUnit use the same rule for picking a free slot and cover the same range. If they differ, the id will drift again. I also need to check what freeId returns when every slot is full. A test should set up an empty low slot under an occupied higher slot, run a creature line, and assert that id equals the slot now holding the creature.